The station detail screen's view contract is confusing. It offers two near-identical station-detail callbacks, cycle-list callbacks whose relation is unclear, and day/night "clear" calls that do not say what the user should see. When a pick-up or return price plan is missing, or all seven of its days are disabled, the screen should say that section is free of charge. The contract needs one unambiguous set of callbacks named after the pick-up and return sections.

Right now the presenter's day and night handlers treat a null plan and a plan with every day disabled (allDaysDisabled) the same way. They call clearDayMoney or clearNightMoney. Otherwise they pass buildTimeSlots output to showDayTimeSlots or showNightTimeSlots. After a successful handleHeader, onNext calls view.showStationDetail and MapHelper's showStationDetails. The View2 interface declares all of these next to showStationDetails, showCycleItems, showCycleTitles, showCycleEmpty and onRefreshFinished. So an implementer cannot tell which callbacks are live. "Clear" also hides what the user should see, which is that the section is free.

I will reduce View2 to showStationDetails plus a free call and a cycles call for each of pick-up and return. I will rename the call sites and keep no aliases, because aliases would bring back the same duplication. The null and all-days-disabled branches stay merged. The MapHelper call becomes setStationDetails. That probably reflects that MapHelper stores the details rather than drawing them, so its callers still need a look. Whatever implements View2 must drop the old methods and implement the new ones.

Tests with a mocked view should cover these cases. A null plan and an all-disabled plan each produce only the free call. A plan with one enabled day produces the cycles call with the built list, and this applies to both sections. A good header triggers showStationDetails and the MapHelper setter, and a failing header triggers neither.